The thread-tracking code is full of bare numbers. JDK version checks compare against 15, the thread-state test looks for 0, the socket open and close modes are 1 and 2, and the outbound call kinds for HTTP, Tmax, WebLogic WTC, SAP and the generic fallback are passed as 70, 80, 90, 100 and 40. Readers have to guess what each number means, and the same codes are repeated in other classes, where they can drift apart. These values should have shared, named definitions. Behaviour and the values on the wire must not change.

Right now XmThread decides whether an unstarted thread counts as alive by checking XmCommon.JDK >= 15 and then XmThreadState.getState(_thread) == 0. sInfo reports setSocket only when mode is 1 and xP.iC is false, or when mode is 2 and xP.iC is true. enterHttpCall passes (byte) 70. The other enter path chooses 80, 90 or 100 from the class name of param[0] and falls back to 40. None of these numbers is explained apart from a comment, and XmThreadState, XmStreamState, XmCommon and the GC classes use the same kinds of codes in their own literal form.

I want one constants holder that every class imports, plus named state codes on XmThreadState itself, since getState already returns them. I am keeping these as byte constants rather than switching to a Java enum. enterXCall and setSocket take bytes, XmStreamState switches on them with case labels, and the call-kind codes probably travel to the agent as raw values. An enum would change method signatures and serialization for no gain. Constants used as case labels also have to be compile-time constants, so they must be static final primitives.

The main risk is a constant whose value differs from the literal it replaces. JDK_VER15 has to stay 15, because it is compared with XmCommon.JDK using >=. NEW has to be 0, HT 70, TM 80, TX 90, SA 100 and NC 40. SO_O and SO_C must keep the meaning of the old 1 and 2 in sInfo. How those two modes line up with the 3 to 6 codes that XmStreamState.setSocket switches on still needs a look, but that is separate from this renaming. A test should pin down each constant's numeric value, and show that getState still maps NEW to 0 and unmatched states to RUNNABLE.